When the empty state for "no messages" is shown, its title appears twice: once in its own dedicated view and again in the regular title view. The no-messages title should appear only in its dedicated view, and every other non-empty title should still show in the regular title view.

In the setup that runs when stateViewInfo is present, the code compares the title against the string resource emptyStates_noMessagesTitle. On a match it hides titleTV with GONE and moves the text into a separate view. The very next check only asks whether the title is non-empty, and if so it sets titleTV back to VISIBLE and fills it. The no-messages title is non-empty, so it lands in both views. The existing comment even states that it ends up in both. That is the bug.

The smallest fix is to add a second condition to the non-empty check so it also requires that the title is not the no-messages string. I prefer that to reordering the blocks, because it leaves the special-case branch as it is. I also need to reword the comment. A test should check that titleTV stays GONE for the no-messages title, and that it is VISIBLE with the text set for any other non-empty title.